The slider listeners in the VCA panel's ATTACK, DECAY, SUSTAIN and RELEASE controls each go through a pair of throwaway float locals before storing the value on the `vca` object. The extra steps make each handler harder to read, and the same pattern is repeated across the GUI modules. I want these handlers reduced to a direct assignment of the slider value. SUSTAIN should still map 0..100 to a 0.0..1.0 level, and the labels and the stderr print should stay as they are.

Right now each of the four `stateChanged` handlers declares `float c`, reads `getValue()` into `float v`, copies `v` into `c`, and stores `c` on `vca`. For ATTACK, DECAY and RELEASE that is just an int-to-float widening into `Sa_time`, `Sd_time` and `Sr_time`. SUSTAIN is the one with real arithmetic: `c=v/100`. Because `v` is already a float, that is floating-point division, and 50 gives 0.5 as the comment says. The locals add nothing but noise.

For the three time parameters I'll assign `jSlider_X.getValue()` straight to the field. That compiles only if those fields are float or a wider type, which I expect given the old code put a float into them, so Java widens the int for me. SUSTAIN is the trap. Written as `getValue()/100`, it becomes integer division, and every position below 100 collapses to 0. So I write `/100f` to keep float division and leave the mapping comment in place. This matches what I'm doing in the other GUI files, such as VCFVOWEL, MIXER and VCFUNIVERSAL, where the same scaled reads become `getValue()/100f`. Doing them all the same way keeps the codebase consistent.

I won't touch the label text, the `Leve =` stderr print, or any slider ranges. A test should pin down that a SUSTAIN slider at 50 sets `Ss_level` to 0.5 and at 100 sets it to 1.0, not 0 or 1 from an integer quotient. It should also check that ATTACK, DECAY and RELEASE set their fields to the raw slider value, and that each label text comes out unchanged.